After the operator taps the add-rider area three times, nothing happens when the next face appears. The gesture should make the next detected face open the add-face dialog, with that face's image and embedding ready, so a new rider can be registered on the spot.

In the per-face loop of DetectorActivity, each detected face that an earlier `continue` does not skip is cropped and then sorted into a FaceDirection. The flag isRegisterNewFace is presumably set by the three-tap gesture on rl_add_rider, but this loop never consumes it, so the gesture has no effect. My fix goes into the loop, after the cropped face is ready and before the direction is worked out. If the flag is set, I clear it and addPending, then build a FaceRecognition with a placeholder id "0", empty strings, zero distance and the face's bounding box. I set its straightFaceBitmap to the crop scaled to cropSize, and its embedding comes from faceNetModel. Then I call showAddFaceDialog.

I clear the flag before opening the dialog so that later frames do not open more dialogs. I still need to check that showAddFaceDialog runs on the UI thread, or posts itself there. The test should pin down that three taps set isRegisterNewFace, that the next face opens the dialog, and that pressing Add stores the face in the rider-face database.